On the txSmartPlayer module, a play or record listener that is registered before playback starts never receives events. Callers register listeners first and then call startPlay, so onPlayEvent and onRecordComplete callbacks go missing. Listeners set early should still fire once the player exists.

The test I want runs two cases. For each, it starts the plugin, gets the txSmartPlayer module, and calls setPlayListener or setVideoRecordListener before startPlay. It then calls startRecord and stopRecord and checks the type of the first event the listener receives. It expects onPlayEvent for the play listener and onRecordComplete for the record listener. The likely reason listeners get lost today is that the setters hand the listener straight to the underlying player. When no player exists yet, the listener is probably dropped. I still need to check the module code to confirm this.

The fix I have in mind is for the module to keep the listener itself and attach it when startPlay creates the player. That is cleaner than making the setters create a player eagerly, which would happen before any URL or play type is known. The test restarts the plugin for each case, so neither case leaks state into the other. It should pin down that the event type comes through when the listener was set first. Since this is the only file changing, the module behaviour it relies on still needs a look.